LorviTorAdController names OMID types by opaque, single-letter or suffixed class names. The partner is typed as adsession.j, and the obstruction purpose in addObstruction is adsession.g_2. The rest of the lorvitor code is moving onto the library's readable public types, such as Partner and FriendlyObstructionPurpose. The controller's constructor, its partner field and addObstruction should take those same types, so callers compile against one consistent, understandable API.

Today the constructor takes a com.iab.omid.library.jungroup.adsession.j as partner and stores it in the public final field of the same type. addObstruction accepts a purpose of type adsession.g_2. Nothing in those names says what they are. The session controller is already building contexts from a Partner and configurations from Owner, CreativeType and ImpressionType, and the shared interface now imports FriendlyObstructionPurpose. If this class keeps the old names, code that hands it a Partner or a FriendlyObstructionPurpose will not line up with its signatures. I swap the three type references to Partner and FriendlyObstructionPurpose and leave the bodies alone. The null check on purpose, the main-thread assertion via threadAssert and the field assignments stay the same. I am not adding overloads that keep the old types, because that would keep two parallel vocabularies alive.

The main thing to watch is every call site. Whoever constructs LorviTorAdController, likely a factory or DI module, must now pass a Partner. Anything reading the partner field, probably the session controller when it copies this.partner, must expect that type. Callers of addObstruction must pass FriendlyObstructionPurpose values. Those callers still need a look. A test should construct the controller with a Partner and check that the field holds it. It should also call addObstruction with a FriendlyObstructionPurpose on the main thread and confirm it reaches the ad session. A null purpose should still fail the parameter check.